The session connection pool has several failure paths that leave callers with null connections or lose the real error. A connection-definition failure is only printed, and the auto-commit path then hits a NullPointerException. An interrupt while waiting for a transactional connection stores a holder with a null connection for the thread. Returning borrowed auto-commit connections passes no context. commitWork can race with other pool operations. A failing rollback after a failed commit hides the original commit error. Each of these should fail clearly or be handled consistently, so that pool state stays sound and errors can be diagnosed.

Today createDwgConnectConnection catches ConnectionDefinitionException, calls printStackTrace and returns null. The auto-commit branch then calls conn.getConnectConnection().setAutoCommit(true) on that null, so the real cause turns into a NullPointerException. I want the creator's failure itself to reach the caller. The method is not declared to throw, so I'll wrap the exception in an OdiRuntimeException rather than change its signature and every caller. Any other callers that still check for null should probably be reviewed, because they can no longer receive null.

In the wait loop for a transactional connection, the InterruptedException handler just breaks. availableTx.remove(connKey) then returns null, and a holder with a null connection is stored for the thread. Every later borrow on that thread then fails far from the cause. I'll throw an SQLException whose cause is the interrupt. It's a checked type the surrounding code probably already deals with, and no holder gets created. Restoring the thread's interrupt flag is worth a look as well.

ConnectionContext.returnAutoCommitConnsBorrowed passes null as the context into the outer returnDwgConnectConnection. The outer method uses the context only when the connect id is empty or the special value. So passing null works only by accident, and breaks for connections created with the special id. I'll pass ConnectionContext.this and update the javadoc. The stale NPE comment in the auto-commit branch and the javadoc on createDwgConnectConnection need the same kind of update.

commitWork walks availableTx.values() and then clears the maps when closing. Other pool methods probably hold the pool monitor while they touch availableTx, so commitWork running outside it can race with a concurrent borrow or wait. Making it synchronized matches that, though I should check that it can't deadlock with the notify/wait around the transactional wait. In commitTxConnections, the rollback after a failed commit can itself throw SQLException. That escapes the catch, and the original commit error is never logged. I'll wrap the rollback in its own try/catch, log the rollback failure as a warning, and still log the commit failure afterward.

Tests should check several things. A creator that throws ConnectionDefinitionException should produce an OdiRuntimeException carrying it as the cause, not a NullPointerException. Interrupting a thread blocked waiting for a transactional connection should give an SQLException whose cause is the InterruptedException, and no holder should be stored for that thread. Returning borrowed auto-commit connections created with the special id should reach the right context. When both commit and rollback fail, commitWork should still finish with both warnings logged.